In the diet order detail insert method, the lastUpdateAt value goes through a one-off local variable before it is put into the insert arguments. This adds noise to a long run of plain puts. Please tidy it so the method is easier to read, with no change in behaviour.

The insert method builds its ContentValues-style args one field at a time from dietOrderDetail. The exception is lastUpdateAt. For that field it first stores NetTimeUtil.getDateLocalTime2() in a local String time and then puts that variable. Nothing else in the visible lines reads time, so the local probably does nothing except split one assignment across two lines. The comment above it already explains that the current time is stamped here on purpose and the object's value is ignored, while insertADataRe keeps the object's value.

I will put the call result straight into args. It is still called exactly once, at the same point in the method, so the stamped value and the order of the puts stay the same. I will keep the comment, because it documents the intended difference from insertADataRe. This is a pure tidy-up, so no new test is needed. Any existing test can keep checking that lastUpdateAt comes from the current time and not from getLastUpdateAt.